Remove redundant casts in the level and heightfield code. Several `(float)` casts are applied to values that are already float literals, and a cast to Heightfield in the level save loop is unnecessary. They add noise and trip IDE and lint warnings. Behaviour must stay identical.

In the level setup loop, each segment gets a Heightfield_SinX and a Heightfield_SinY built from a long run of `(float)` arguments. Most of these turn double literals like 0.6 into floats. The fifth argument in each call is different: it is written as `(float)1.0f` and `(float)1.5f`, which casts a value that is already a float. That cast does nothing, and the IDE flags it. I will keep the literals 1.0f and 1.5f and drop only the cast. The other `(float)` casts stay, because they change the type of real double literals. I could also rewrite every argument with an `f` suffix, but that is a larger stylistic change and this cleanup does not need it.

The save code has the same kind of problem. It casts each element of `getHeightfieldList()` to Heightfield before calling getParameterList. The list is probably already typed with Heightfield elements, so the cast and then the unused Heightfield import can go. I should confirm that the list's declared type really allows this.

Nothing should change at runtime. Saving and reloading a level should produce the same parameter floats as before.